SignInTest, AccountTest and ProfileTest each repeat the same static setup and teardown. That code starts the local BackendServer on a free port, points the app's backend URL property at it, and clears the property and stops the server afterwards. I want that lifecycle written once and shared, so the copies cannot drift apart.

Right now SignInTest holds a static BackendServer. Its @BeforeClass starts the server with port 0 and sets BackendServer.BASE_URL_PROPERTY to the server's baseUrl. Its @AfterClass clears that property and stops the server. AccountTest and ProfileTest carry the same code almost line for line, with a comment in each explaining the timing. It has to run at class level because the application reads the URL when it starts, before any @Before method runs.

I'll move this into one JUnit ExternalResource, LocalBackendRule. Its before() starts the server and sets the property, and its after() clears the property and stops the server. Each test class then declares it as a public static final @ClassRule. A plain @Rule would fire too late for the application start, so a class rule keeps the timing the three classes rely on. A shared abstract base class would also work, but it would use up inheritance for a single concern.

SignInTest then imports ClassRule and no longer needs BackendServer, BeforeClass or AfterClass. It doesn't use the backend field directly. AccountTest's timing comment moves onto the rule. The existing sign-in test should keep passing unchanged, which shows the URL is still set before the application starts.